The media jobs tests are too weak. The music player test (j24) only checks that some visible text contains "Finale" and prints the session queue. It never verifies that the background playback service actually holds the album's tracks, so a broken hand-off to the service would go unnoticed.

The OCR test looks for its "not supported" message among the screen's visible texts, but that message appears in a dialog, so the check is looking in the wrong place.

Wanted: the music test should assert the exact track row and the service's track list. The AR tests should read the text of the message dialog.

Today j24 binds a Robolectric-built YLMusicService to the app, grants storage permission, and launches "music/1". It asserts the screen is a YLMusicFragment and that any visible text contains "Finale". For the service side it only prints the MediaControllerCompat queue built from the service's session token. That print proves nothing. The service could have no tracks, or the wrong ones, and the test would still pass, because the "Finale" check runs against the fragment's own list. The point of the job is that the album reaches the playback service, which keeps playing in the background. So the service side needs a real assertion.

I could assert on the controller queue the test already prints, but that depends on the player having pushed a queue into the session. The more direct way to ask a MediaBrowserServiceCompat what it holds is to connect a MediaBrowserCompat to it and subscribe. I'll build a MediaBrowserCompat on the same ComponentName that is registered with setComponentNameAndServiceForBindService, and pull that ComponentName into a local so both uses agree. Then connect, idle, subscribe to "music-1", and idle again. I capture the titles in onChildrenLoaded and assert they equal Opening, Interlude, Finale in that order. The media id "music-1" is my guess at how the service names the album's parent, derived from the "music/1" link. I still need to check that against the service's onLoadChildren. If the id is wrong, tracks stays null and the assertion fails clearly rather than passing silently.

On the screen side I'll tighten the loose contains("Finale") to an exact match on "3. Finale". That pins the numbered row format as well as its presence. I also need the MediaBrowserCompat import.

For the AR tests, the OCR "not supported" message is probably shown through a DialogFragment, not in the activity's view tree. That would explain why StartHost.visibleTexts misses it. I'll add a dialogTexts helper. It finds the fragment tagged "MessageDialog" in the supportFragmentManager, walks its dialog window's decorView, and collects non-blank TextView texts. The tag name is an assumption I need to confirm where the dialog is shown. If the fragment isn't found, the helper returns an empty list, so the contains assertion fails instead of throwing. It casts the activity to FragmentActivity, which holds for YLARCoreActivity as long as that is a FragmentActivity, and that still needs checking. The OCR test will use dialogTexts and print the result, so I can see what the dialog really says.

I'll also add a small findText helper that searches a view tree for a TextView with exact text. It's for clicking specific rows later; nothing asserts with it yet.

For the plain AR image test I only want diagnostics for now. I'll print the YLARCoreAugmentedImageViewModel contents, taken through a ViewModelProvider on the screen fragment, and print the dialog texts. That should show whether data loaded or an error dialog appeared, before I decide what to assert there. The only firm new assertions are the exact row text and the service track list in j24, and the OCR message being present in the dialog.